SemaphoreLog's debug and error helpers hand the logger an opaque wrapper object whose job is unclear from reading it: a tag, the message thunk and an unexplained integer code. Readers cannot see what text gets logged. The wanted outcome is plain, readable logging code, with the message still built lazily.

Right now debug and error each build a KeyedProviderCall from the tag, the message thunk and an integer, 4 for debug and 3 for error, and pass that to XMediatorLogger's debug_brL6HTI or error_brL6HTI under SEMAPHORE_CATEGORY. The integer seems to choose the formatting branch inside that wrapper. That makes the behavior hard to follow, and a wrong number quietly gives the wrong format. The file already has errorMessage(tag, message), and presumably debugMessage too, so the plain fix is to pass a lambda that calls the matching formatter.

A lambda keeps the point stated in the comment above debug: the message is only built when that level is on. Calling the formatter right away and wrapping a finished string would lose that. AdProviderLog has the same kind of wrapper and likely gets the same treatment. A test should check two things. First, the message thunk is never called when debug is off. Second, the logged text is what debugMessage or errorMessage returns for a given tag.